The device list and the device tabs do not refresh a row when a device's name or playing state changes. A row is only treated as changed if its manufacture id changes, so after a new list is submitted the screen still shows stale names and states. The rows should rebind whenever any of a device's shown fields change, and should still keep their identity by manufacture id.

Right now `DeviceListAdapter`'s `areItemsTheSame` just calls `areContentsTheSame`, and that compares only `getManufactureId()`. So identity and contents are the same test, and two snapshots of a device with the same id always look identical to the differ. `DeviceTabAdapter` has the same id-only check in its `areContentsTheSame`. The fix is to split the two questions. Identity stays on the manufacture id, so a renamed device is still the same row and is not removed and reinserted. Contents switch to `Intrinsics.areEqual(oldItem, newItem)`, which means `DeviceModel.equals`. That only covers every field if `DeviceModel` is a data class or overrides `equals` field by field. I still need to confirm that, because otherwise contents would fall back to reference equality.

One edge case matters. `updateDeviceName` mutates the object already held in the list. The differ's old and new lists would then share that same instance, so no comparison could catch the rename. Notifying directly there is still right. I'll keep that path and reword its doc comment so the reason given is that no new list is submitted, not that the differ is blind to names. I'll update both adapter comments to match. A test should submit a list in which a device keeps its id but changes its name or playing state, and expect a change dispatch for that position rather than a remove and insert. A different id should still show up as a distinct item.